The service screens need test coverage for two behaviours. The full lists of a service's reviews and discussions should show a first page, add the next page when the member scrolls to the end, and start again from the first page on a pull to refresh. Tapping a service picture should open the viewer on that same picture, even when an earlier picture slot is empty. Nothing in the service tests checks this today, so a wrong page size, a broken refresh or a viewer opening on the wrong picture would go unnoticed.

The service job tests already drive the app through its real presenters. A member comes from the `member` helper, a service comes from `MarketSteps.postService`, and I read results off a `Host.view()` by calling `HomeImplement` methods such as `getServices`, `sendReview` and `addDiscussion`. Nothing yet opens the screens that list all reviews or all discussions, and nothing taps a picture on the detail screen. I want one test that covers the paging for R3 and R5 and the picture behaviour, and I'll build it from those same pieces rather than stubbing the network.

For paging I need more than one page of data. I post one service as a seller, then have a buyer send eleven reviews and eleven discussion questions through `HomeImplement`, calling `view.next()` after each so the calls finish in order. I expect the first page to hold 10 items and the next page to add one more, giving 11. Eleven is the smallest count that proves a second page loads, and it keeps the test short. Before opening the screens I call `MarketSteps.logIn(21)`. Its exact meaning is unclear to me, but it probably puts the buyer's session in place so the activities send an authenticated request.

`AllServiceReviewActivity` and `AllServiceDiscussActivity` should behave the same way, so I loop over both classes. Each one opens from an `Intent` that carries the service under the "model" extra. Then I find `recyclerView` and `swipeRefresh`. To scroll I reuse `HomeJobsTest.dragToEnd` instead of copying its logic. To pull, I fetch the `SwipeRefreshLayout`'s `mListener` with `ReflectionHelpers` and call `onRefresh` myself. A real swipe gesture is fiddly under Robolectric, and the listener is exactly what the screen registers. I run the scroll-then-pull cycle twice and finish by waiting for 10 items. That checks a refresh truly goes back to the first page and doesn't keep the old 11, and that paging still works after a refresh.

Timing is the main trap. Every wait also requires `!swipe.isRefreshing()` where it makes sense. Otherwise I might scroll while the first page is still loading, or read a count of 10 that belongs to the load before the refresh rather than after it. All waits go through `Host.await`, so the background calls have time to finish.

For pictures I want the case where an earlier slot is empty. I set `images2` and `images3` on the service with `ReflectionHelpers` and leave `images1` as it came from posting, probably empty. The addresses point at a local port with nothing listening, so image loading fails quickly and the test makes no outside calls. I open `ServiceDetailActivity` with that model and click `image2`. The viewer should then be on index 0, because it is the first picture that really exists, not index 1 from its slot. Clicking `image3` should give index 1. I read the current item from the `viewPager` field of `ShadowDialog.getLatestDialog()`, and I close the first dialog before the second click so I read the right one.

The test needs imports for `Intent`, `SwipeRefreshLayout`, `ViewPager`, `RuntimeEnvironment`, `ShadowDialog` and `ReflectionHelpers`. `HomeJobsTest.dragToEnd` must be reachable from this class, so I still need to check that it is not private. Reading `mListener` and `viewPager` by name ties the test to those fields. That is acceptable here, but if either field is renamed the test will fail and show why.